The image inspector casts the inspector input's object to CEFunctionAttributeLayer even though the inspector is already typed on that class. The cast is redundant and only adds noise. The inspector code should read cleanly and rely on the generic type, with no change in behaviour.

ImageInspector extends AbstractInspector<CEFunctionAttributeLayer>. The InspectorInput passed to createPartControl is typed InspectorInput<CEFunctionAttributeLayer>, so getObject() probably already returns a CEFunctionAttributeLayer. Both createPartControl and isVisible still cast the result to CEFunctionAttributeLayer before calling getFunctionAttribute(). The cast does nothing, and it hides the fact that the generic type already makes the call correct. I plan to drop the cast in both places and call getFunctionAttribute() directly. isVisible uses getInput(), so I should confirm it returns the typed input too; otherwise the code won't compile without the cast.

This fits a wider cleanup I'm doing across the inspectors. TerrainInspector.objectsChanged has the same redundant cast. Elsewhere, literal field names such as "Image File" are being replaced with HeightmapAttribute constants, and unclear local names are being renamed. Behaviour stays the same. isVisible still returns true only for a PixmapAttribute that is not a HeightmapAttribute. A clean compile is the main check. An existing visibility test, if there is one, should still pass unchanged.